Request codes for startActivityForResult and the server status that means "empty query result" are hardcoded as bare numbers such as 301, 600 and 800, repeated across many activities and fragments. The same number is used for unrelated screens, and the launch site has to stay in sync with its onActivityResult case by hand. Each number should have one named, shared definition, so that this pairing is explicit and a typo cannot silently break result handling.

In VisitCustomerActivity, the customer list callback compares customerListEnvelope.status.code with 301 and treats that as an empty result. It clears customerList and sets page back to 1. The visit flow starts VisitTelActivity with 600 and VisitHomeActivity with 800, and onActivityResult matches 600 and 800 to set RESULT_OK and finish. Nothing ties those literals to each other except the comments, and 800 also appears for the contract detail screens in other fragments. I want each target activity to own its request code as a constant and the envelope's status type to name the 301 meaning. Callers then refer to VisitTelActivity's and VisitHomeActivity's codes, and to the query-error status on Envelope.Status. I'm keeping each screen's existing number, because an onActivityResult elsewhere might still match on the raw value and would silently stop firing if the number changed.

The constants must be compile-time finals so they stay legal as switch case labels. Two targets that share a value would be a duplicate-case error in the same switch, so I need to check that VisitTelActivity's and VisitHomeActivity's codes stay distinct. The same replacement happens in the other fragments and activities that use 301 or their own request codes, and any remaining literals still need a search. A test should confirm that finishing either visit screen with RESULT_OK still closes this activity, and that a 301 response still empties the list.